The VodPlayerTest cases, like the other screen tests, leave their activities open when each test ends. Those screens keep holding the dongle service, so the next test's TV boots while the previous one is still bound. Each test should close its screens when it finishes, so tests stay independent.

Right now VodPlayerTest has a @Before that sets the apik and the auth status, then calls tv.boot(true). Nothing runs after a test. Whatever activities the test opened, the player and the movie info screen and so on, stay on the host's stack. As I understand it, they stay bound to the dongle service while the following test's TV is already starting. That probably explains flaky or order-dependent behaviour between tests. MovieTopicTest, AqyPlayerTest and MovieInfoTest have the same gap, so I'm giving all four the same fix.

I'm adding an @After method that keeps finishing tv.top() until it returns null. After each finish it runs the looper for 100 ms, so onDestroy and the unbinding actually happen before the next top is checked. Looping until the stack is empty also handles tests that leave several screens stacked. I'd rather finish the screens through the host than reset the service directly, because the unbind goes through the normal lifecycle path. One thing to watch: if an activity refuses to finish, the loop would never end. The check that matters is that each test still passes both alone and as part of the full run.